The settings screen no longer builds against the rest of the app. The Java observer and listener classes that drive its switches and alert-mode buttons reach into the fragment's fields directly, and the Kotlin side does not expose them as fields. The fragment also refers to a view model package, repository calls and an interpolator that do not resolve. The screen should compile again and behave as before: the alert-mode group shows the stored mode, the research switch shows the stored agreement, and the battery switch shows the real system state.

Today SettingsFragment declares its views, listeners and analytics handle as plain Kotlin properties. From Kotlin that is fine, but Java callers such as DisableOptionObserver read fragment.alertToggles, fragment.alertTogglesListener, fragment.neverButton, fragment.prolongedButton and fragment.toggleAllInteractionsButton as bare fields. Without an annotation Kotlin only emits private backing fields with getters and setters, so those reads fail. The same probably holds for disableNovidSwitch, disableUltraSwitch, their listeners, dangerIcon, communitiesHeaderLayout and analytics, which the debuglog helpers seem to touch, though each caller still needs a look.

I will mark exactly those properties @JvmField, not rewrite the Java callers to use getters. The other fragments (HomeFragment, FAQFragment) are taking the same approach, so it stays consistent, and the Java classes keep their simple field style. I will leave properties that no Java code reads as they are, such as researchOptinSwitch, powerExemptionSwitch and the share buttons, so the exposed surface stays small. On the Java side, DisableOptionObserver moves to the fragment's real names and drops the generated WhenMappings table in favour of direct checks: NEVER gives 1 and picks neverButton, CRITICAL_ONLY gives 2 and picks prolongedButton, and null or any other mode falls through to toggleAllInteractionsButton. The listener is still removed before the programmatic check and added back afterwards, so user taps keep working.

The remaining compile errors are in the fragment itself. SettingsViewModel is imported from app.core.common.settings, but it lives in app.settings. The ticker's interpolator is set through g.n.a.a.b(). That name is unclear and does not resolve, so I will use FastOutSlowInInterpolator from androidx directly, which gives the scroll a standard ease-in-out curve over the existing 1500 ms. The companion constant DEFAULT_INDEX becomes REQUEST_CODE with the same value 0. Anything still referring to the old name has to be updated, and I need to search for it.

For the battery switch, the fragment calls viewModel.repository.isPowerExemptionGranted(), which the repository does not offer. Whether the app is exempt is really a question for the system, so I will read it through DeviceUtils.isIgnoringBatteryOptimizations(requireContext()). That happens both at setup and in the resume path, where the comment already explains why: the user can change the grant in system settings and then come back. In the resume path the listener is detached before isChecked is set and reattached afterwards, so the programmatic update does not fire BatteryOptimizationListener. requireContext() is safe in both places because they run while the fragment is attached.

The research switch calls repository.hasAgreed("20210901-irb-survey"), which also does not exist. The repository's keyed flag lookup is isCommunityHidden, so I will call that with the same fixed key. The name reads oddly for a survey agreement. I need to confirm it reads the same stored value that IrbSurveyToggleListener writes, or the switch will show the wrong state.

A test should check that the Java observers can read and write the annotated fields. It should check that DisableOptionObserver checks neverButton for NEVER, prolongedButton for CRITICAL_ONLY, and toggleAllInteractionsButton for null and for other modes. It should also confirm the group listener is present again afterwards. Finally, the power switch should reflect the system exemption state both after setup and after resume, without its listener firing.